The image picker adapter casts the view's context to Context before handing it to Glide. getContext() already returns a Context, so the cast is redundant and only adds noise and an extra import. The adapter should load thumbnails the same way with cleaner code.

In onBindViewHolder, MultipleImagePickerAdapter sets a grey background on holder.imgQueue and then calls Glide.with((Context) holder.imgQueue.getContext()). View.getContext() already returns a Context, so the cast changes nothing at compile time or at runtime. Glide picks the same with(Context) overload either way. The only thing the cast does is force an import of android.content.Context that nothing else in this file seems to need. That is probably why a linter or IDE flags it as redundant.

I'll drop the cast and the import together. Keeping the import without any use of Context would just cause an unused-import warning. The load chain stays as it is: the "file://" path, DiskCacheStrategy.NONE and skipMemoryCache(true). No behaviour changes, so a test only needs to confirm that thumbnails still load for picked images. Other files in this cleanup may get similar fixes; those need their own look.